The networking code is full of bare protocol numbers: 14 for the Ethernet header length, 0xffffffffffffL for the broadcast hardware address, and 0x0800 and 0x0806 for the IP and ARP EtherTypes. Some of these carry comments and some do not. Readers have to decode them, and the same value is spelled differently from file to file. The protocol values should be named once and used the same way in the USB port, ARP, DHCP, UDP and TCP code. Behaviour must stay exactly the same.

In USBPort's receive loop, the frame length is reduced by a literal 14 to skip the Ethernet header. The destination is then compared against 0xffffffffffffL or HWADDR, and the code dispatches on EtherType 0x0800 to conn.ip.input or on 0x0806 to conn.arp.input. The output override tags outgoing frames with 0x0800. ARP writes the same IP EtherType as the decimal 2048 and sends with 2054 plus a comment explaining that it is 0x0806. DHCP and ARP spell broadcast as -1 and 0xffffffff. I want a single named source so these spellings cannot drift apart.

I will reference constants on an Ethernet holder: the header size, the broadcast address and the IP and ARP protocol numbers. The other modules get matching IP, UDP, DNS and DHCP names. The switch cases need compile-time constant ints for this to compile, so the constants must be static final primitives. The values must match exactly, especially the 48-bit broadcast long. The negative-plen path, where the leftover bytes belong to the next frame, depends on the subtraction still being 14.

There are no new behaviours to test. Existing frame parsing and ARP and IP dispatch should pass unchanged, and a check that each constant equals its old literal would pin this down.